The RTK settings in the take-pictures dialog have a test for connecting to an NTRIP caster and seeing "rtk01 已连接", but nothing covers what happens when the caster drops a live connection. If the caster hangs up mid-stream, the user must see the account go back to "未连接" and get a toast saying "Connection closed by caster". Otherwise the screen could keep claiming a live correction stream that no longer exists. I want a test that pins this behaviour, using a caster that really closes the socket after streaming corrections for a while.

The current connect test fills in the port field with host, port and mount point, then the account field with "rtk01:s3cret", and waits until the account text reads "rtk01 已连接". That covers the happy path only. Nothing checks that a connection which ends from the caster's side is detected and surfaced, so a regression there would go unnoticed. This work only adds a test. I expect the app already handles this case, but that still needs a look when the test runs.

To get precise control over when the hang-up happens, I'll run a small caster inside the test. It uses a ServerSocket on the loopback address with port 0, so any free port works, and a backlog of 1. A daemon thread accepts one client and reads request lines in ISO-8859-1 until the blank line. It replies "ICY 200 OK" followed by an empty line. Then it writes a short frame starting with 0xD3 every 100 ms until a CountDownLatch is released, so data keeps flowing while the test waits for "已连接". The existing NtripCaster host probably has no way to hang up on cue, which is why I'm writing a standalone socket.

For the hang-up I use shutdownOutput rather than closing the socket. The app then sees end-of-stream, which is the "closed by caster" case, and not a reset. Afterwards the thread drains the input until the app closes its end, so the app's own teardown isn't hit by errors. IOException and InterruptedException are swallowed because they only mean the test has finished. Making the thread a daemon and putting the server in try-with-resources keeps a stuck accept or read from outliving the test.

The test needs the imports for BufferedReader, InputStreamReader, OutputStream, IOException, InetAddress, ServerSocket, Socket, CountDownLatch and TimeUnit. The test then releases the latch and waits until the account reads "未连接". Finally it asserts that the latest toast's text, gathered by EarthScreens.texts, is exactly "Connection closed by caster|". This checks both the state change and the message the user sees.